The remote-config interface, IRemoteConfig, declares the parameters of init and initGoodReputation with cryptic, unclear types (k, z1_2, s0_2) that say nothing about what callers must pass. Implementers and callers should see the real coroutine scope and Kotlin callback types in these signatures, so the interface is readable and lines up with the Kotlin APIs the rest of the code uses.

Today IRemoteConfig.init takes a domain, app key, auth flag, an s0_2 scope and a k<? super Boolean, z1_2> callback, and initGoodReputation takes an app key, an s0_2 scope and a k<? super String, z1_2> callback. The doc comments already describe the onResult parameters as result callbacks, but the imported names ae.k, bd.z1_2 and og.s0_2 are unclear and hide that. Their generic shape and how they are used suggest a coroutine scope, a one-argument function and Unit. I am swapping the imports for kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.Unit. Parameter order, nullability annotations and variance stay as they are, so the Boolean and String callbacks keep their distinct argument types.

This only compiles if those three names really are those types. Implementations of IRemoteConfig and call sites that build the callbacks probably need the same renaming. One example is the account init in BaseApp, whose logTestResult callback now returns Unit.INSTANCE. All of those still need a look. A test should check that an implementation receives the scope it was given and calls onResult with a Boolean for init and a String for initGoodReputation.